In the GyroelongatedSquareBipyramid vertex setup, the local holding the vertical drop between the upper and lower squares is called `huMO`. The name says nothing about what the value is, so anyone checking the geometry has to rely on the nearby comment. Give it a descriptive name that says it is the height of the antiprism band. Behaviour and vertex positions must stay exactly the same. This matches similar clean-ups of cryptic local names in other polyhedron classes.

The constructor computes `huMO` as sqrt(2·sqrt(2)) times `fatt`. It uses that value to place the lower square (vertices 5 to 8) at -huMO. It also places the lower apex 9 at -huMO minus `ampiezzaPiramide`. The comment already explains that this is the drop between the two squares, which is what makes the side faces equilateral. So the value is the height of the square antiprism band between the two pyramids. I'll rename it `antiprismHeight`, which states that directly and matches how the sibling gyroelongated classes describe their band height.

This is purely a rename of a method-local float. No field, signature or public name changes. The expression, its float cast and every use site stay identical, so nothing outside this block needs updating. I need to hit every occurrence: the four lower-square vertices and the lower apex expression. A stray reference would not compile, so that class of miss shows up immediately. I'm leaving `ampiezzaPiramide`, `fatt` and the Italian comments alone to keep the change focused. An existing or simple test should confirm that vertexData[5..9] keep the same coordinates. In particular, vertex 9's y should equal -(sqrt(2·sqrt(2)) + sqrt(2))·fatt, and the side-triangle edges should stay equal to the square edge.